When the home screen is switched to show what remains of the budget, spending a non-whole amount breaks the figure. A budget of 1000 with a 12.5 expense this month should show ￥987.5, but the home screen cannot handle the fractional expense. Users who record amounts with cents need the remaining figure to be correct, and a test should cover this case.

In OneMainFragment, when the "xs" preference is true, the remaining figure is the int "budget" preference minus Integer.valueOf(map.get("tvExpenditure")). That expense total is a string that can hold a decimal such as "12.5". Integer.valueOf throws on that input, so the figure breaks as soon as any expense has cents. I could parse it as a double instead, but double subtraction can print values like 987.4999999 or a trailing ".0". BigDecimal subtraction keeps the exact decimal the user typed. So I make xs a String built from new BigDecimal(budget).subtract(new BigDecimal(expenditure)).toString(). When "xs" is false, the branch uses String.valueOf of the budget, so that display is unchanged. I should probably check how tvExpenditure is formatted elsewhere, for example trailing zeros, since BigDecimal keeps the input's scale.

The existing test only sets the budget and toggles the mode, so it never reaches the subtraction. I am renaming it to say the home figure is what remains. The budget becomes 1000, and the test then records a 12.5 expense dated now through NewContentActivity. It asserts that MainActivity's shengyu_num reads "￥987.5", which pins down both the decimal parsing and the exact formatting.